The registration test resolves the component class behind each Weex type name. For types registered through a holder, it currently depends on the holder's SimpleComponentHolder type and asks it for its declared class. That ties the check to how the holder is built and to its own report of the class. The test should instead confirm which component class a page actually creates for each registered type, so that a wrong mapping cannot slip through.

Right now componentClass looks up WXSDKEngine.getComponent(type) and asserts it is non-null. Then it branches: if the result is a SimpleComponentHolder, it returns getComponentClass().getName(); otherwise it casts to Class and returns the name. That trusts the holder's bookkeeping and fails with a ClassCastException for any holder that is not a SimpleComponentHolder. I'd rather keep the Class case as is, since a raw class is already the ground truth. For anything else I want to observe behaviour: build a Robolectric Activity, wrap it in a WXSDKInstance, render a minimal template whose only node is {"type": type}, and read getRootComponent().getClass().getName(). That is the class the page really creates, whatever kind of holder made it.

Two points need care. I'm assuming render completes synchronously under Robolectric so the root component exists when I read it; I should check how this test setup runs rendering. Also, if a type fails to build, getRootComponent() probably returns null and the test ends in a NullPointerException, not a clean assertion. I accept that for now. With WXSDKInstance imported, the fully qualified WXSDKInstance.JSListener in the background test can use the short name, and the SimpleComponentHolder import can go. The expected table of type-to-class pairs stays the same. Each holder-backed row should now pass only if rendering that type yields exactly the listed class.